The Aim base class and the Behaviour API have been renamed. The drawing hook is now render, and the aim angle field is now angle. HeldGrenade still overrides draw and reads aimAngle, so it no longer compiles against them. The grenade preview and facing need to keep working under the new names.

HeldGrenade overrides draw(SpriteBatch) and reads the inherited aimAngle field. It uses the field to pick whether to draw the held grenade flipped, treating -90 < angle < 90 as facing right. Aim now exposes the field as angle, and the Behaviour subclasses I'm touching now use render instead of draw. With draw, the @Override annotation probably fails, or else the method is never called. The field reference fails outright.

The fix is a straight rename. The method becomes render(SpriteBatch), and both branches read angle. The shift logic, the null-current early return and the flip bounds stay exactly as they are. I won't add a compatibility alias in Aim, because the other behaviours are moving to the new names at the same time. A test, or a manual check, should confirm that the grenade renders beside the current swimmer and flips when the aim goes past ±90 degrees. It should also confirm that nothing is drawn when there is no current swimmer.